Request models build their URL prefixes inconsistently: some call AppConfig.getUrlPrefix, others getBaseUrl or getHost, all keyed by the request's pid. The address for a pid should come from a single source, so every request resolves its server address the same way.

In Feedsajaxaddpublisharticle the Input's URL getter prepends AppConfig.getUrlPrefix(__pid) to "/feeds/ajax/addpublisharticle?" and then appends type and the encoded title and ctx. Sibling models across the v1 package use AppConfig.getBaseUrl or AppConfig.getHost for the same job. With three names for one concept, it is unclear whether they really agree, and each caller has to pick one. I am moving every model onto NetworkConfig.resolveAddress(pid), and this file is one of them. I could standardise on one of the existing AppConfig helpers instead, but a single resolver owned by network configuration makes the intent plain.

Here only the import and the prefix call change. The path, the parameter order and the StringUtils.encode calls on title and ctx stay as they are, so "a&b" still cannot split the query. I still need to check that resolveAddress returns the same prefix getUrlPrefix did for each pid, with no trailing slash. A test should pin the full URL for a known pid, including encoded title and ctx.